The address check screen lets a driver add stops to an order's route whether or not their fleet permits route edits. The server already reports at login whether the fleet allows route editing. That answer should decide whether adding stops is available, and it should stay in effect for the whole session.

Right now AppComponent holds per-session pieces such as the pending store, location provider and sender. It has nothing that carries fleet-level settings, so the Session.auth reply handler has nowhere to put a route edit right. I'm adding a lazily created LocationState held by AppComponent and exposed through getConfig(). The auth handler writes routeEditAllowed into it, and the address check interactor reads it through its builder. I could store this in preferences next to stopListId and account, but it is a session value the server resends on each auth. A plain in-memory object avoids a persisted flag going stale.

The field defaults to false, so before auth, or if the server omits the field, adding stops is disabled. That default is the edge case I care about. A test should check that getConfig() returns the same instance on every call. It should also check that isAddingDisabled() follows whatever the auth reply set.